Several Robolectric tests in the magazine cover creator read the bitmap an ImageView displays by repeating the same chain of casts inline. That makes the assertions hard to read and easy to get subtly wrong. Tests should get the displayed bitmap in one consistent, readable way.

Right now ShareAndSavedCoversTest repeats the expression that casts a view to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. It does this for the share preview, for the gallery thumbnail from the adapter and for the large gallery image. PreviewAndEditorTest's pixel helper does the same from an ImageView. Host is already the shared test helper, holding things like the cover image folder and the method that runs background tasks. It is the natural place for one static method that takes a View and returns the Bitmap it shows.

I'm taking a View rather than an ImageView so callers can pass findViewById results and adapter getView results directly, without casting first. A view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, still throws ClassCastException, which is fine in tests. Once the call sites switch over, the test files no longer need their BitmapDrawable and ImageView imports, so I'll drop them. PreviewAndEditorTest still uses ImageView for the pixel signature. The existing assertions on pixels and thumbnail width should pass unchanged.